In the follow/fans list screen, pulling up to load more increments the page counter before the request goes out. If that request fails, either with a server error code or a network error, the counter stays advanced. The next pull-up then skips a page, so users silently miss followers or followings. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

Right now the load-more handler does page++ and then calls presenter.getFansPage_1(fType, uId, page). The comment there notes that page already names the page being loaded when the result arrives. On success, getFansPageSuccess uses that value. But setOnCodeError and setOnError only stop the dialog and finish the refresh/load-more animations, so a failed page N leaves page at N and the next attempt requests N+1. I could move the increment into the success path, but other logic reads page as "the page being loaded" and that would break it. So I keep the pre-increment and roll it back on failure.

I can't decrement on every error, because refreshes and the first load also land in the same error callbacks, and those should not touch page. So I track a loadingMore boolean. It is set right after page++, cleared on success, and checked in both error callbacks, where I decrement page and clear the flag. Clearing it also guards against double rollback if both callbacks somehow fire for one failure. On success I also reset baseResponseCode to 0 so a stale error code from an earlier failure doesn't linger. Where else baseResponseCode is read still needs a look.

A test should cover three cases. A load-more followed by an error re-requests the same page on retry. A refresh error leaves page untouched. A successful load-more keeps the advanced page.